On the controller setup screen, a gesture that the system cancels (for example, when a parent view takes over the touch or the window loses focus mid-press) leaves the screen acting as if a finger is still down. The one-second poll then stops refreshing the icon and status text until some later touch ends normally. Separately, the proximity sensor keeps being listened to while the screen is paused in the background. Cancelled touches should end the active state just as a release does. The sensor should be listened to only while the screen is in the foreground, which saves battery and avoids stray readings.

Each of the four touch listeners on this screen handles the press and the release. Only on ACTION_UP do they clear `touchActive`, and the comment beside the first one says the flag is cleared only there. While the flag is set, the one-second poll leaves the icon and text alone. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is interrupted. The code ignores that event, so `touchActive` can stay true and the display stops updating. I'll add an ACTION_CANCEL case to each listener that clears `touchActive` and returns true. It must not run the ACTION_UP side effects: showing the control dialog, logging the page key, or starting `HelmetActivity`. A cancelled press isn't a click. I'll also reword the comment to cover both events.

For the sensor, `onFragmentPause` is empty, so the listener stays registered while the fragment is in the background. I'll unregister in pause and register again in resume, guarded by `initialized`. The result of `registerListener` goes into `initialized`, so a device without a proximity sensor doesn't look registered. I check that `instance` isn't null before registering. I need to look at where the first registration happens elsewhere in the file, probably in setup code that also sets `initialized`, so resume doesn't register twice. Any teardown that also unregisters should tolerate the flag already being false.

Tests should cover three things. A press followed by ACTION_CANCEL must clear `touchActive` without starting `HelmetActivity` or showing the dialog. A pause/resume cycle must leave exactly one active registration. Resuming on a device with no proximity sensor must leave `initialized` false.